The device test setup reaches into FileProvider's private static cache through reflection and clears it before every test. That ties the tests to a library internal that may change. Setup should start each test cleanly without touching FileProvider internals, and the tests should still pass in any order.

Right now `start(String settings)` in DeviceTest clears `FileProvider.sCache` through `ReflectionHelpers.getStaticField`, then calls `Start.setUp` and `Start.launch`. The comment says FileProvider keeps the folders of the first test that used it, so the clear was there to stop one test's path setup from leaking into the next. The cost is a dependency on a private field name in androidx. If that field is renamed or removed, every test in the class breaks in setup, even though none of them is testing FileProvider. I plan to drop the clear and the `FileProvider` import and let `start` only set up and launch.

The risk is in the tests that build content URIs, probably the photo and camera ones around `PhotoPicker`. If any of them depends on folder settings that differ from one test to the next, a stale cached provider could hand it the wrong path. I still need to check that these tests all resolve to the same provider paths, so the cache is harmless. After the change, `Map` and possibly `ReflectionHelpers` may be left unused, which needs a look. A good check is to run the picker tests in several orders within one JVM and confirm the URIs they produce still resolve.